After accepting a work order (接单) on the order list, the list reloads and offers the next step (预约), but the loading spinner stays on screen and blocks the user. The progress indicator should be dismissed once the refreshed list has arrived.

After an order step succeeds, the home list is reloaded through an OkHttp callback. The `onResponse` that receives `OrderList_Data` in `ClerkOrderFragment_` goes straight into checking `response.getStatus()` and filling `data`, and it never calls `stopProgress()`. The list therefore updates underneath a progress dialog that keeps showing. I think this is the screen the main activity test drives, but I still need to confirm that.

I will call `stopProgress()` as the first statement of `onResponse`. Putting it inside the `"0"` branch would leave the spinner up whenever the server returns another status. The error path probably needs the same check. In the main activity test, the existing step accepts GD0001 and waits until the row offers 预约. At that point the test should take `ShadowDialog.getLatestDialog()` and assert two things: it is a `ProgressDialog`, so we know a spinner really was shown, and `isShowing()` is false. Together these show that the reload dismisses the dialog it opened.